Signing in by e-mail does not actually sign the user in from the e-mail screen. Today it only checks that the address looks valid and then passes the user on to a separate page for a code and password. The sign-in should happen right on that screen: the user enters an e-mail address and a password and submits. A successful sign-in closes the login flow and is remembered as the last login method. A failed sign-in shows a clear message. Both fields need hints so users know what to type.

Right now `EmailLoginActivity` builds one `EditText` for the address with no hint. `submit()` validates the address and shows `str_email_invalid` when it is bad. Otherwise it calls `JumpPageUtils.launchPassWord(this, 1, address)` and finishes, so this screen never reaches the backend. That handoff is why e-mail sign-in is not completed where users expect it. The account tests expect to open the login page, pick e-mail, and submit an address and a password there.

I'll add a second `EditText` for the password using `TYPE_TEXT_VARIATION_PASSWORD`, and give both fields hints (`str_login_email`, `str_password`). In `submit()`, after the address check passes, an empty password just focuses that field and returns. Otherwise I show loading and call `viewModel.loginEmail(address, password)`. I could keep routing through the password page in mode 1, but that page belongs to the code-and-password path, and two hops for a plain e-mail/password login is exactly the complaint. Doing it in place through `LoginViewModel` keeps the result handling next to the inputs.

Results come back through `observeViewModel()`. On `getLoginResult()` I dismiss loading in every case. A result of 1 means success: I record `SpData.setLastLogin(3)`, toast `str_login_success`, post `BusEvent(10001)` on `RxBus` so the login page closes, and finish. Any other value toasts `str_login_fail`. Network or server errors go through `errorModel` to `ErrorUtils.errorToast`. I still need to check that the error path also dismisses loading, because otherwise the spinner could stay up. I also need to confirm that `loginEmail` and `getLoginResult` exist on `LoginViewModel`, that type 3 is the e-mail login type, and that the new strings exist.

Tests should cover the full run as a guest: boot, open login, choose e-mail, submit valid credentials. They should check that the session token changes, that the last login is 3, and that the login page is gone. A wrong password should produce the failure toast and leave the screen open. An empty password should not send a request at all.